The class that hands a fragment's view model store, creation extras and default factory to activity-scoped view model lookups is hard to follow. It is written against short, unclear type and method names such as S5.j_2, R5.a_2, h0_2, f0_2 and X0(). I want it to read in terms of the standard Kotlin and AndroidX types, matching the sibling providers, so it is clear what each kind returns and where it comes from. The behaviour for every kind must stay the same.

Today the class extends S5.j_2, implements R5.a_2 and exposes its work through a(). It switches on kind. Kind 0 returns X0().U(), null-checked through S5.i_2.e with the message "requireActivity().viewModelStore". Kind 1 returns X0().H(). Every other kind, negatives included, returns X0().G(), checked with "requireActivity().defaultViewModelProviderFactory". Those messages already say what the values are, so X0() is the owning activity, h0_2 is the ViewModelStore and f0_2 is ViewModelProvider.Factory. I plan to make the class a Kotlin Lambda implementing Function0, rename a() to invoke(), call requireActivity(), type the locals properly and use Intrinsics.checkNotNullExpressionValue with the same messages. I could keep the odd names and add comments instead, but the sibling providers for RoomFragment, VaccinationMismatchFragment, PigSamplingSummaryFragment and others are moving the same way. A half-renamed set would be worse than either.

Here I keep the short accessors U(), H() and G() on the activity for now. Some siblings switch to getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I still need to check that the short names resolve and return the declared types, and that callers now invoke through invoke() rather than a(). The class comment still says X0() and should be brought in line too. A test should check three things: each kind hands back the very objects the activity exposes, the fall-through covers every kind other than 0 and 1, and the null-check messages are unchanged.